Preference keys and intent extras such as the fuel multiplier keys, the user key, the tutorial flag, the base and away URL keys and the printer key are typed as string literals in many places. A single typo would silently break reads or writes. Each key should be defined once and shared by every screen that uses it. Also, the settings screen applies its editor twice.

In the settings screen, multiplierLt and multiplierTl are read with Util.getPrefDouble under literal keys. A stored zero is treated as 1. On save, both are written as floats with putFloat under the same literals, and then ed.apply() is called twice in a row. The second call is redundant. It is harmless, but it adds noise and looks like a merge slip. The real problem is that the key text is repeated between the read and the write, and across other screens. Examples are "user_key" in App, OgreticiActivity and SplashActivity, and "base_url_key" in MyApp and SplashActivity. If any one copy drifts, that pref just goes missing.

I'll move every key onto the shared constants object C and use those constants at each call site. The duplicate apply() goes too. The stored names have to stay exactly as they are, or existing installs will lose their saved values. A test should save the multipliers and read them back through the constants, and check that prefs written under the old literal names are still found.